In a private chat with burn-after-reading turned on, a message I send should show a countdown once my friend reads it, then vanish from my room when the time runs out. Today this does not happen for the message the friend read last. The server reports the read, but my own copy of that message is never marked as read, so it shows no countdown and stays in the room. The message that most needs this is usually the latest one, so the feature looks broken. I want it to work, with a test that covers it from end to end.

When a read notice arrives, the CMD_READ_CHAT branch of WebSocketHelper passes read.chatID straight to markSessionMessagesAsReadBeforeId as the bound. That query marks the ids below its bound, but the server's ChatID is the last message the peer has read. So the message with exactly that id is left unread on my side. When the peer has read up to my newest message, that newest message, often the only one that matters, never gets isRead set, and the burn countdown, which depends on the read state, never starts.

The narrowest fix is to pass read.chatID + 1 from the websocket handler and leave the query and its name alone. The "before id" meaning of the repository method is probably relied on by other callers, so changing its comparison could shift their behaviour by one in the other direction. I'll add a short comment at the call site saying ChatID is inclusive and the query's bound is not, so nobody "fixes" it back later. CMD_READ_GROUP goes down its own path and I'm not touching it here.

For the test in PrivateChatTest, Bob turns the session into a burn chat by calling UpdateChatSession with ReadDelete 1 and AutoDeleteTime 30. I send "burn me" and wait until it reaches Bob, then take its ID from his copy. One subtlety: the open room only watches unread rows, so if Bob read the message while the room was open, the room could miss the change and the test would fail for a reason unrelated to the bug. So I back out to the chat list first, waiting until et_message is no longer shown, and only then call ReadChat for Bob with that exact ChatID. That is the case the off-by-one breaks.

Next I check the repository directly. getMessagesSince is suspend, so it needs runBlocking. I wait until the row with that msgId has isRead == 1, which pins the local read mark apart from any UI. Then I reopen the room and check two things: that the row's tv_display_time is shown and matches digits followed by 秒, and that the message disappears, with a 45_000 ms wait to leave room beyond the 30-second burn time. A small helper finds the row by walking up from the text view to the child of the RecyclerView and reads its countdown view only while that view is shown.